When I move to the next day in a league's schedule and that day's games fail to load, the screen goes on showing the previous day's games. They look like the new date's games. The failure should be shown in their place, as the network error message, so nobody mistakes stale games for the chosen date's.

In LeagueScheduleFragment, the subscription that loads a date's games handles failure only with e.printStackTrace(). The date selector has already moved, but mRvGames still holds the earlier date's list. mTvErrorMsg stays hidden, and mProgress is not cleared there either. So the user sees old games under a new date. I will make the error callback hide mRvGames, show mTvErrorMsg with R.string.network_error, and hide mProgress. I could clear the adapter's data instead, but that would leave an empty list with no explanation. Hiding the list and reusing the existing error view matches how the fragment probably already reports errors elsewhere. I should check that a later successful load makes mRvGames visible again and hides the error text. Otherwise one failure would stick.

The test goes in MainTabsTest. It opens the global odds tab, taps the live item header, follows into LeagueDetailActivity, and waits for rv_game_list_schedule to have children. Then it stops the server and taps v_next_date. It should pin down two things: the network_error text appears, and the games list is no longer shown.